The driver/repair list screen has several state bugs. If a user logs in or out elsewhere and comes back, the screen still acts on the old login state. Tapping a header row reuses the ids from the previous tap and opens the wrong item. Switching between the garage and deposit tabs keeps the previous identity, so the wrong buttons show and the wrong endpoint is queried. The "no data" panel stays visible after data arrives, and a response that fails to parse crashes the screen. The screen should always reflect current state and fail quietly.

Today the login state (user_key, isLogin) is read from mPreference only in initWidget, so it is captured once when the activity is created. Coming back from a login screen leaves stale values, and the item-click routing, which branches on whether the user is logged in, goes the wrong way. I'll re-read the "isLogin" preference in onResume. mPreference is assigned in initWidget, which probably runs during creation, so it should already exist by the first onResume. I still want to confirm that ordering.

In the item-click handler, the two-header offset means position-2 throws for header taps or non-numeric ids. The catch block is empty, so execution carries on with garage_id and repair_info_id from the previous tap. The simplest correct behaviour is to return from the catch so the tap is ignored. I'm not adding bounds checks, because returning covers all the failure cases at once. I'll also update the comment to match.

For the tab buttons, the offeredBtn case checks wxb_identity to set the visibility of mRzButton and rl_qiangdan, but nothing in that case assigns wxb_identity before the check. Its value is whatever the last tab left behind. I'll set wxb_identity=1 for the garage tab and 2 for the deposit tab before the visibility checks, and reset paid_deposit to 0 in both. The existing comment says requestData has to run after the assignment to hit the garage endpoint. Putting the assignment first satisfies that, and I'll reword the comment.

In the machinery-info branch of the result handler, mNoLinearLayout is shown on an empty fresh load but never hidden again. A later load with data keeps the no-data panel over the list. I'll hide it unconditionally at the top of the branch and let the empty-and-fresh path turn it back on, so one place owns the default. Separately, the error path calls mResult.getMsg() after FastJsonTools.getBean and the isMore page-- rollback, and that parse may return null on malformed JSON. I'll return early when mResult is null. The page-- rollback for isMore stays before the return so paging still recovers.

A test should check these things. After toggling login elsewhere and resuming, the click routing matches the new state. Clicking position 0 or 1 starts no activity and leaves garage_id unchanged. Switching from deposit to garage shows mRzButton and hides rl_qiangdan. A data load after an empty one hides the no-data panel. A null parse result produces no crash, and page is still decremented when isMore is set.